The product-picker view's selection state goes by several different names across screens: ViewState.Product, State.Selected, State.Product, ProductState.Loaded and ProductState.SelectedProduct. The deposit review screen uses one of these spellings. Every screen, deposit review included, should use one shared name for "a product has been chosen". That makes presenters consistent and easier to read, and lets the view treat them all the same way. What each screen shows must not change.

DepositReviewPresenter keeps fromAccountState and toAccountState as l_2 of SelectProductView.ViewState.Product. In showAccounts it wraps param.getSource() and param.getDestination() in that type, then pushes buildDetails(param) into detailsState. The public getters expose the same type. The other presenters each use their own spelling for the same idea. RepayLoanPresenter uses State.Selected. ServicePaymentPresenter uses State.Product. The SolroTix presenters use ProductState.Loaded and ProductState.SelectedProduct. I am collapsing all of these into SelectProductView.Selection, with one Selected case that wraps the product model. Keeping aliases or parallel wrappers would leave the confusion in place, so I am not doing that.

In this file I keep the fields and getters typed as the concrete Selection.Selected rather than the broader Selection. RepayLoan and SolroTix type theirs as Selection. This presenter, like ServicePaymentPresenter, only ever emits a chosen product. The narrower type is accurate here and keeps the getter contract as specific as it was before. Behaviour should not change. The same source and destination objects reach the same states, still before the details are pushed.

Whatever binds getFromAccountState and getToAccountState to the view probably names the old type. That binding and the view class itself still need a look so everything compiles against the new name. A test should pin down that accepting a TransferData emits Selected wrapping exactly its source on the from-state, its destination on the to-state, and the built details.